The block layouts and list adapters still explicitly cast every findViewById result to TextView, ImageView and similar types. Those casts are redundant now, so they clutter the view-binding code and raise redundant-cast warnings. Clean them up across the view code without changing behaviour.

In ArticleBlockLayout.createView, the view is inflated from block_article. It then binds logoIv, titleTv, authorTv and watchNumTv, each through an explicit cast on findViewById. Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes these casts dead noise. It probably also means the project compiles against an SDK new enough for the generic signature, which I should check in the build config before relying on it.

I drop the casts rather than adding typed helper wrappers. Inference already gives the same result, and every call here is a plain field assignment, so the target type is unambiguous. shareView is a plain View and needs nothing. The runtime check is unchanged: an ID that resolves to the wrong widget type still fails with a ClassCastException. The same cleanup applies to the sibling block layouts and adapters. The check to pin down is that the module compiles cleanly and each block still renders and binds as before.